On the home map, a pinch zoom that jumps past the next level (for example from the province view to 8.5) should still go down exactly one level. It should show the cities of the province in view, snapped back to zoom 8, like a smaller pinch does. Today such a bigger pinch does not reliably land on that level and its markers. The map and its test should both cover this case.

HomeMapTest already checks that a pinch to 7.5 from the province view at zoom 7 snaps to zoom 8 and shows henanCities, and that back(home) returns to provinces[0] and provinces[1]. The case it misses is a pinch that overshoots to 8.5. I expect that one to go down a single level too, snapped back to 8, rather than skipping ahead or ending on a zoom with no matching markers. The level choice probably needs to cap the step at one level from the current one instead of rounding the raw zoom. That logic lives outside this test and still needs a look.

The test gets a new step: zoom to 8.5f, expect henanCities, go back home, then expect the two provinces again. That step sits before the existing 7.5f step, so each pinch starts from the same zoom 7 view. The helper that waits for markers sleeps 200 ms afterward. Its comment says a level change reloads twice. If the snap no longer causes a double reload, that comment is wrong. I'll reword it to the general purpose: give a late answer time to arrive so that stray markers would fail the check.